The multicore cache service has three gaps that clients run into. First, when several clients create groups at the same moment, some of those groups go missing, even though each create call reports success. Second, asking for the call stack while the program counter sits outside every known function does not give a usable frame. Third, looking up the source for an address inside a function that has no line entries fails, even though the function's file and starting line are known. All three should just work, because IDEs share this service and step through code without line info.

The manager's group store is probably a plain collection that CreateGroup updates with a read-modify-write, while GetGroups reads it at the same time. With several clients calling in parallel, writes can be lost or a reader can trip over a change in progress. The test I want uses a fixed pool of 4 threads. Each thread creates 50 groups of type "duo" under its own prefix and calls GetGroups between creates, so reads and writes interleave. At the end there should be exactly 200 groups. Guarding the store with one lock, or moving it to a concurrent map, fixes the lost updates. I prefer a single lock over the create and list paths so that GetGroups never sees a half-made group. I also need to check that RemoveImportedSystemTypes for "duo" still leaves zero system types when 200 "duo" groups still exist, since before this test the groups had already been removed at that point.

For the call stack, the frame is built by finding the function that contains the current pc. When there is no such function, that lookup probably hands back null or throws, and GetCallStack fails. What I want is a frame that still reports the real pc, with functionID 0 and a function base of 0. The test writes pc as the bytes 0, 0, 9, 0, which is 2304. That lies past main (0x100 to 0x180) and past helper (0x200 to 0x280), so the frame should read "0 0 2304". Returning an empty stack would be the other option, but it throws away the pc, which the IDE still needs in order to show disassembly.

For source lookup, FindSourceForAddress probably checks only the line table, and helper has no line records at all. The fallback I want is this: when no line entry covers the address but a function does, answer with that function's file and declared line. So 0x210 should map to "util.c:20". Addresses that are in no function, such as 0x2000 in the data section, must still return an error. The existing check on that address, which expects one error, pins this down.

To have something to test against, the launch script needs a second function, "function helper 0x200 0x280 util.c 20". It is listed after main, so main probably keeps functionID 1. The existing assertion "1 256 276" for the first frame has to keep passing, and it protects that ordering.

The tests should pin down three things: the exact count after concurrent creation, the exact frame string for a pc outside all functions, and the fallback file and line, while the error for data addresses stays unchanged. The WriteRegister call that moves pc must also return no errors, and the same holder objects get reused for the file and line checks.